The QR scanning screen asks the camera for its parameters on every preview frame just to learn the frame size. That is wasted work repeated for each frame while scanning. The preview size should be looked up once when the camera opens and then reused for decoding.

Right now onPreviewFrame calls cam.getParameters().getPreviewSize() on every frame before handing the bytes to decode. getParameters builds a new Parameters object each time it is called, so this is repeated work at the preview frame rate. Nothing in this activity changes the preview size after the camera opens, so the value stays the same while scanning. I plan to read it once in onResume, right after Camera.open(), and keep it in a Camera.Size field.

Where the value is read matters. It has to be read before the first preview frame arrives. If the preview size ever gets set explicitly, say in a surface callback, the cached value would go stale. I need to check that no such call exists, or else re-read the size after setting it. If Camera.open throws, previewSize stays unset. That should be harmless as long as frames only arrive from a camera that opened. A test should confirm that decode receives the same width and height as before.